When a user un-collects an item in the attention list, the delete callback can report the wrong position, or a stale one, if the holder was rebound or the list shifted before the server replied. The wrong row may be removed. The callback should identify the entity's actual current place in the list. If the entity is no longer there, no delete should be reported.

Right now, after a successful un-collect response, the binder calls BBAttentionService.delete, resets the collect flag and icon, and then passes getPosition(holder) to onViewBinderInterface.onDeletePosition. The comment claims that reading the position at response time accounts for shifts. But the holder is a recyclable view. By the time the async reply arrives it may be bound to a different entity, or detached entirely, so its position no longer describes the entity we un-collected. That sends the wrong index, or an invalid one, to whoever removes the row.

I'd rather resolve the position from the data. The callback closure already holds the entity, so looking it up with getAdapter().getItems().indexOf(entity) gives its real index at that moment. If indexOf returns -1, the item is already gone, so I skip the callback instead of passing a bogus position. indexOf relies on BBImdlEntity equality, which probably means identity here; I should check whether it overrides equals. A test should un-collect an item, scroll or remove other items before the response, and assert that the reported position matches the entity's current index. It should also assert that nothing is reported once the entity has been removed.